The login test for a cancelled provider sign-in checks only a hard-coded intent action, then fakes a cancelled result itself. It never checks which provider buttons the configuration shows, and it never checks that the launched intent reaches the real sign-in screen. The test should cover both. The cancelled result should come from the actual sign-in screen, so the "Cancelado" toast is tested end to end.

Right now cancelledProviderSignInShowsCancelled opens the login screen and clicks googleAuthButton. It asserts that the next started intent has the action "auth.action.SIGN_IN", then hands RESULT_CANCELED with null data straight back to the login activity. That only proves the login screen reacts to a result I invent. If the action string drifts from what the auth module registers, or if the sign-in screen returns something other than a plain cancel in the test setup, the test still passes. It also says nothing about which provider buttons the configuration turns on.

I want the test to check visibility first: amazonAuthButton is GONE and googleAuthButton is VISIBLE. Instead of comparing the action string, I resolve the intent through the package manager and require it to land on AuthFlow.SignInActivity. Then I start that activity with a copy of the intent and forward its real result code and result intent to receiveResult. The toast still has to read "Cancelado". This needs android.view.View and auth.AuthFlow imported. The rename states what the test now covers. It probably depends on AuthFlow.SignInActivity finishing with a cancelled result under the test configuration, so that behaviour needs a look.